When a user queues several menu actions at once in the data basket screen, some of them silently vanish. Handling any of the first seven actions, such as opening preferences, the profile or the FAQ, also wipes out any pending subscription dialog, privacy policy page or vendor home page request. Handling the subscription request likewise drops the two web page requests behind it. Each handled action should clear only its own pending request and leave every other queued request in place, so that the newer menu entries behave as reliably as the older ones.

The pending work lives in `pendingAction`, a bit set that the dispatch block tests in a fixed order: 0x04, 0x02, 0x10, 0x20, 0x01, 0x40, 0x80, then 0x100, 0x200 and 0x400. Each branch runs its action and then ANDs the field with a literal mask. For the first seven branches the masks are eight-bit values like 0xfb and 0xfd. They do clear the branch's own bit, but they also zero everything from 0x100 up. For example, 0x104 becomes 0 after the 0x04 branch, so the pending subscription request is lost. The later branches use 0xff, 0x1ff and 0x3ff. These clear the branch's bit together with every bit above it, so 0x100 handling drops 0x200 and 0x400. The existing comments describe this side effect as if it were intended, but the task wants each action to consume only itself.

The root cause is that the masks are eight-bit values that do not cover bits 0x100, 0x200 and 0x400. I could widen each literal to cover the new bits, but it would break again the next time a bit is added. Writing each clear as the complement of the bit the branch just tested (`&= ~0x04`, `&= ~0x100` and so on) ties the clear to the test, whatever the field's width. I'll also replace the comments that explain the high-bit wiping with one line saying each branch clears only its own bit.

Edge cases: the complement of an int literal has all upper bits set. For an int field that keeps every other bit, and if the field is probably wider, sign extension keeps that true. The order of dispatch and the market-scheme fallback inside the 0x01 branch stay as they are. Only the bookkeeping after each action changes. Any caller that relied on one action flushing the rest would now see the remaining requests persist, and that needs a look.

The same dispatch block with the same eight-bit masks exists in sibling activities, such as the variant, invoice and accounting screens, and probably others. They need the identical fix so behaviour is consistent. A test should start from combined values such as 0x104, 0x300 and 0x482, run one dispatch step, and assert that exactly the handled bit is cleared and every other bit remains set.